After login, the bind-phone reminder keeps opening for an account registered more than 48 hours ago, even when the user has picked "never remind" for it. That choice should stop the reminder for that user. Until it does, people who opted out keep getting the dialog.

The account-check callback in ServerResponseHandler computes rltime, the minutes since registration, from restime. If rltime is above 48*60 it shows BandAccountDialog.Builder(context).Create(). The comment I am adding notes that selectData resets restime to 0 for an opted-out user, and a restime of 0 makes rltime very large. So the 48-hour test alone reopens the dialog for exactly the people who asked not to see it. The opt-out is recorded as logincount -1 in the local user table. Looking up that row with DatabaseUtils.queryNumEntries, filtered on name=Constants2.userName and logincount=-1, is the most direct guard. It also avoids touching how restime or logincount are written elsewhere. I still need to check that nothing else resets logincount away from -1.

Tests should pin down four cases. An unbound account registered 49 hours ago gets the reminder. "Next time" moves restime forward. An opted-out user gets no dialog after the check, and a bound account is skipped too.